Call sites across the app reach their view visibility helpers, such as setGone, setVisible, setImage and setBackgroundCompat, through a class named ViewUtils2. The "2" suffix is unclear and clutters every caller. The helpers should be reachable as app.ui.ViewUtils instead, with behavior unchanged everywhere, so the code reads plainly.

DrmClickListener imports app.ui.ViewUtils2 and, when the DRM system chosen for the book is not DRM.NONE, calls ViewUtils2.setGone on the loan return button. Many other classes depend on the same helper class: runnables, consumers, listeners and activities that hide or show views. The oddly suffixed name spreads to every one of them. The fix is purely a rename. I switch the import and each qualified call to ViewUtils and leave the method names and arguments alone, so the DRM check and the button hiding work exactly as before.

The helper class itself has to be renamed or merged in app.ui. Every remaining reference also has to move in the same step, or the build breaks. I still need to check whether a separate ViewUtils already exists there with clashing method signatures. A successful compile is the main check. It is also worth a quick test that a DRM-protected book still hides the loan return button.